When a picked picture can't be copied, for example because its file was deleted while the library still lists it, the pickers still open the editor on a missing or half-written file. Nothing should open, and the picker should accept another tap. The stamp maker test must keep checking a real successful selection.

Today savePhoto in ImagePickerUtil only prints an exception and still returns a Uri for whatever path was last assigned. The pickers, including ImageSelectActivity, then launch their editor with it. I am changing savePhoto to return null on failure, and making each picker open nothing in that case and clear its guard flag. The stamp maker test builds its Photo from just a path and "image/png", with no Uri. The copy probably reads through the photo's Uri, so it likely fails quietly today, and the test only passes because a Uri is returned anyway.

After the fix, that Photo would make ImageSelectActivity return early. getNextStartedActivity would then be null, and the assertion on image_uri would throw. I could weaken the assertion, but then the test would no longer prove that a good picture reaches the crop screen. Instead I give the Photo a readable Uri from Uri.fromFile on the drawing file, as the picker does for each photo it lists. The test should still show that a readable picture starts the next screen with a non-"null" image_uri. A separate collage test covers a deleted file that opens nothing.